The debounced toolbar menu click listener currently pulls its null-check helpers from unresolved placeholder imports and calls them by an unreadable one-letter name. It should use the standard Kotlin runtime intrinsics, so the class compiles against the real library and says plainly what it checks.

Right now DebouncedMenuItemClickListener imports DefaultConstructorMarker and Intrinsics from a package called unnamed. In onMenuItemClick it guards the MenuItem with Intrinsics.b(item, "item"), so nothing tells a reader that this is a parameter null check. These types belong to the Kotlin runtime. The fix is to import them from kotlin.jvm.internal and call checkParameterIsNotNull by name. The Metadata import still comes from unnamed. I'll leave it for now, though it probably needs the same treatment later.

The same move is going on across the codebase. DebouncedOnClickListener, the Koin creators and others are switching to kotlin.jvm.internal and naming the calls explicitly, so this file should match them. The debounce logic does not change: lastClickTimestamp, the -1L sentinel and delayBetweenClicks all stay as they are. A test should confirm that a null item still throws, and that clicks inside the delay window are still suppressed.